ResumeTripTask, the member screen's task for resuming a trip, takes a ServiceHandle in both of its constructors. The screen's shared member jobs, such as starting an unlink and refreshing the member card, are being written to take the install-id provider instead, as PlateSelectAction already does. So the task cannot hand them what it holds, and the screen's callers cannot build it from the provider they already have. Both forms of the task should take and keep the install-id provider, so that the screen's member jobs build and run again.

ResumeTripTask has two forms. The first, with kind 0, takes the profile, prompt, busy and result states, an AtomicReference payload, the host, the MemberApi, a ServiceHandle, a scope and the DataFlows. The second, with kind 1, takes a File payload and the same dependencies in a different order. Both store the ServiceHandle in the public field serviceHandle. The member jobs this task hands off to are now being declared with an InstallIdProvider parameter, including the Kotlin startUnlink and runRequest reached through PrefsUtil. That provider is the type the rest of the screen already passes around; PlateSelectAction keeps one as $idProvider. A ServiceHandle no longer fits those calls.

My fix is to change the declared type of the field and of the matching parameter in both constructors to InstallIdProvider, and to leave the name serviceHandle alone. Renaming it would read better, but it would also mean touching every place in the task's body that reads the field, and maybe outside code that reads the public field, all for no change in behaviour. I would rather keep this to a type fix and rename later if anyone wants that. Parameter order, the kind values and the other fields stay as they are, so the call sites only need to pass a different object, not reorder their arguments.

What else has to change: every place that builds either form has to pass the install-id provider it already holds rather than a ServiceHandle. Anything that calls a ServiceHandle-only method on serviceHandle also needs a look, because those calls will stop compiling. A test should build both forms with a provider and check that the one handed to the unlink job (kind 0) and to the refresh job (kind 1) is the same instance.